In the push message handler, the data-payload code names its JSON objects `json1` and `json`. The names say nothing about what each object holds, and they are easy to mix up, which makes the notification code hard to follow. The objects should get descriptive names: the outer message payload and its nested data object. Behaviour must stay exactly the same.

Right now `onMessageReceived` builds a JSONObject from `message.getData().toString()` and passes it as `json1`. `handleDataPayload` takes that `json1`, logs it, and pulls `optJSONObject("data")` into a variable called `json`. It then reads title, message, image, icon and timestamp from `json`. The two names differ only by a trailing digit, and neither tells you which is the whole payload and which is the nested "data" object. I'm renaming the outer object `payload`, both at the call site and in the parameter, and the inner one `data`. Then each read like `data.optString("title")` shows plainly where the value comes from. I'm keeping the `icon18dp` local as it is, because only the JSON variables are confusing.

This is a rename only. The toString-based parsing stays, and so does the NullPointerException when "data" is missing, which the catch turns into a log line. The existing comments still describe both accurately, so they need no edits. A local called `message` already exists inside `handleDataPayload`. Naming the inner object `data` doesn't clash with it, but I have to be careful not to shadow it or the RemoteMessage `message` in the caller. Both renames stay inside this one file, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that a payload with a nested "data" object still puts the same extras on the intent.